The quicksand slow-down procedure works, but it reads like generated boilerplate. It starts a throwaway vector at zero, copies it into a second new vector before setting it, and casts a plain damage literal to float. Clean it up so it reads like hand-written code, with no change in behaviour: the same speed cap, the same eye-in-quicksand damage check, the same damage amount.

Right now `execute` declares `newvector` as `Vec3.ZERO` and then, when the delta movement's length is above 0.03, fills it with the normalized movement scaled to 0.03. It then builds a fresh `Vec3` from its x, y and z to pass to `setDeltaMovement`. The copy does nothing, because the scaled vector is already a `Vec3`, so I can pass `getDeltaMovement().normalize().scale(0.03)` straight in. After that neither the local nor the `Vec3` import is needed. The `(float) 1` given to `hurtServer` can just be `1`, since the int widens to float anyway. This is the same kind of tidy-up as elsewhere in the mod, such as the redundant parentheses around `Enchantments.THORNS` and the magic `3` flag in the ice procedure. Other procedures probably have similar leftovers worth a look.

The guard stays exactly as it is. The strict greater-than check is what keeps `normalize` away from a zero vector, and a speed of exactly 0.03 is left alone. The eye-position block-tag test and the `ServerLevel` check around the damage call stay untouched. A test should pin down that a fast entity ends up at length 0.03 in the same direction, a slow one keeps its velocity, and an entity with its eyes in quicksand takes 1 damage of type `IN_WALL`.